GridActivity crashes after enough pause/resume cycles. The row and column counters grow past the 20×20 grid, and the next onRestart writes out of bounds with ArrayIndexOutOfBoundsException. The activity should keep marking cells indefinitely by wrapping each counter back into range.

Today onPause increments row and, once it reaches 20, replaces grid with a fresh 20×20 array but leaves row at 20. onResume increments column and, once it reaches 20, sets row to 0 instead of column, so column keeps climbing past 19. Either way onRestart then indexes grid[row][column] out of range. The root cause is that neither counter is wrapped correctly. I could add a bounds check in onRestart, but that would silently skip writes and leave the counters drifting. Fixing the wrap where each counter advances keeps the invariant that row and column always stay in 0..19.

So onPause resets row to 0 alongside clearing the grid, and onResume resets column to 0 rather than row. The comments in all three methods need updating to match. A test should drive more than 20 pause/resume/restart cycles and assert that no exception is thrown, that both counters stay below 20, and that the grid is cleared each time row wraps.